In Vector2D, the parameter that takes another vector is named mVector2D in the copy constructor, add and set. That member-style "m" prefix wrongly suggests a field and makes the signatures harder to read. The parameter should get a plain, descriptive name.

Right now the copy constructor, add and set each take a Vector2D named mVector2D. The "m" prefix is normally used for member fields, so on a method parameter it is misleading: it makes the argument look like state of the class. The logic is fine. The constructor copies x and y directly, add accumulates through getX and getY and returns this, and set assigns through the getters and returns this. I'll rename the parameter to vector in all three and leave the bodies unchanged. That is a local rename only, so signatures, behaviour and callers stay the same.

I'll also check the other methods in the class and in related files for the same prefix. No other files are being touched alongside this one, so any leftover mVector2D parameters there stay as they are. The existing tests should pass as they are. The only thing worth confirming is that copy, add and set still produce the same coordinates and that add and set still return the same instance.